The telemetry encoders, RecognitionOptionsEncoder among them, are written against an encoder package named `encoders` rather than the published Firebase encoders library. That package probably does not match the real library. They should build against the real library so telemetry encoding compiles and runs with the actual dependency.

RecognitionOptionsEncoder is a singleton ObjectEncoder. It imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. Its static block describes a single field, useRecognition, with tag 1, and gets the builder by calling FieldDescriptor.of("useRecognition"). The real com.google.firebase.encoders API takes a name in FieldDescriptor.builder(...) to return a FieldDescriptor.Builder. I don't expect the `of(...)` call to give a Builder there. So I move the three imports to com.google.firebase.encoders and switch the call to builder. The tag and the withProperty/build chain stay as they are.

The same import and builder-call mix-up appears in the other telemetry encoders. It also appears in the analytics ApiEncoder, which used an `encoding` package. All of them get the same fix. The local FieldDescriptorBuilder helper and its setTag still need a look to confirm they work with the library's withProperty. A test should check that the useRecognition descriptor keeps tag 1.